The bookmarks paging path is built on the generic record-store types. Its page read should use the bookmark DAO and its page query, so that bookmark pages come back as bookmark rows from the right connection, not through a generic record store.

In state 9 of ResumableTask2, the receiver is cast to QueryScope and tag to RecordStore. Its database is then read, and both feed a StoreTask. StoreTask now takes a QueryContext page query, whose sql and binder it uses against the connection, plus a BookmarkRepository DAO. So the old casts no longer match its constructor, and they would fail at runtime if the receiver and tag carry the bookmark types. I retype the receiver cast to QueryContext and the tag cast to BookmarkRepository. I read the handle from the repository's client field, since there is no database field there.

The started branch and the order of clearing the receiver after capturing the scope stay as they are. Nulls still pass through the nullable receiver cast. The code that stores tag and receiver into ResumableTask2, probably the paging source, still needs a look to confirm it supplies these types. A test should load a bookmark page and check that the returned BookmarkEntity rows match user_bookmarks.